The united chess game history detail screen can crash when the server's detail response has no usable "data" model. The player info section then dereferences a missing detail object. The screen should tolerate an absent detail and skip that section instead of crashing.

In handleData, mUnitedChessDetail comes from json.optModel("data", UnitedInfo.class), and optModel may return null. The existing comment says showChessInfo checks for null, but showNochangePlayerInfo then reads players from that same object without any check. A missing or malformed "data" field therefore probably leads to a NullPointerException in showNochangePlayerInfo, which also sets the room id text and builds the rule, handicap and komi line.

I'll put an early return at the top of showNochangePlayerInfo when mUnitedChessDetail is null. That matches what showChessInfo already does, and it covers every caller of the method, not just this callback. The cost is that the room id label stays unset when the detail is null; I accept that rather than splitting the method up. I also need to update the comment in handleData so it says both methods guard against null. A test should return a response without "data" and confirm the screen stays open, and should confirm that a valid response still fills the room id and the rule text.